Screens pass their own identity to the base view, and switch screens, using bare numbers such as 15, 6, 1 and 3. Nobody can tell which screen a number means without looking it up, and one wrong digit sends the player to the wrong place. Each screen and each navigation target should be named.

Today moshiView hands (byte) 15 to the MyView constructor as its type. It calls changView(6) from both branches of the curLeave check, which goes to map selection. On back it calls changView(1) after Util.saveData(). The other views do the same with their own numbers: 3 for the game, 7 for the options screen, 21 and 22 and 17 sent straight to the handler. The numbers are the real contract with Control's handler, so I want names on Control for both roles. That means TYPE_* for a view's identity and MSG_* for what changView or sendEmptyMessage carries.

I am keeping two families because a type value and a message value need not match. 15 is a type here, while 6 is a message. Merging them would hide that. Each constant must keep its exact current value, or routing breaks without any error. Control needs the definitions, and I should check that its handler switch uses them too.

A test should check that each constant equals the old literal. Back from moshiView should still save and then reach the main menu. Both curLeave branches should still reach map selection with GameView.moshi set to 0.